The coupon/voucher bottom sheet and the delivery view-details sheet both hand rule_description straight to Html.fromHtml. When a coupon or voucher has no rule description, or the coupon/voucher itself is null, the value passed is null. The discount text and the terms text should then simply show as empty, and both screens should behave the same way for this case.

In CouponVoucherFragment the discount text is set in two places: once for the voucher and once for viewModel.selectedCoupon. Both call Html.fromHtml with a nullable rule_description that comes through a safe call. If the voucher or coupon is null, or its rule_description is null, the first argument is null, and whether that gives empty text or fails is probably left to the platform. The same pattern appears in DeliveryViewDetailsFragment's coupon and voucher setters, where termsDetail is filled the same way. A comment there even notes that a null rule_description goes straight into Html.fromHtml.

The simplest fix that matches the wanted result is to fall back to an empty string with the Elvis operator at each call site. I could instead hide the view when the description is missing. But the visibility of the nearby views is already driven by used_in_mobile_app, and I don't want to mix a second rule into that. Empty text keeps the layout as it is.

This does not touch the selectedCoupon!! dereference for sales_sub_type, which still throws when the parcelable is missing. The comment in DeliveryViewDetailsFragment needs to be updated to match. A test should pin down that a coupon or voucher with a null rule_description, and a null coupon or voucher, each produce empty discount or terms text on both screens.